The model wrappers that make classes such as OracleConfig, Offer, OfferMessage and OracleBooking parcelable are built on a separate `parceling` package for their wrapper interface and identity tracking. Only the exception type comes from the Parceler library. This split ties the models to code that sits outside the library the rest of the app relies on, and the wrapper interface is probably not the one Parceler's wrap and unwrap calls recognise. The wrappers should depend only on Parceler's own types. Their parcel format and their behaviour for shared and looping references must stay the same.

Each wrapper, OracleConfig$$Parcelable included, implements `ParcelWrapper` and tracks instances with `ParcelIdentityMap`, both imported from `parceling`. `ParcelerRuntimeException` is already imported from `org.parceler`. On write, the wrapper asks the map for an existing id with `getId`. A result other than -1 means only that id goes into the parcel. Otherwise it writes the id that `assignId` returns, followed by the fields. For OracleConfig the fields are the check-in and post-charge flags, each written as a 1 or 0 int, then the remaining fields in the fixed interleaved order that read must match. On read, `hasId` finds a known id. If `isCycle` reports it, the wrapper throws the instance-loop exception; if not, it returns the cached object from `getObject`. For a new id it calls `reserveId`, creates the object, registers it under the reserved id with `putObject`, reads the fields, and then registers it again under the id taken from the stream.

The problem is the mix of packages. Parceler already ships an identity structure and a wrapper interface, and they do the same job under different names. I think staying on the `parceling` copies means Parceler's own utilities would not see these classes as wrappers. It also leaves the project carrying a parallel implementation. So I'm moving the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and renaming the calls to match: `getKey`, `put(object)` for assigning an id, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, object)`.

I'm keeping this a one-to-one rename on purpose. I could rework the read path while I'm in there, for example registering the object only once instead of under both the reserved id and the stream id. That would change how ids line up between reader and writer, and it is not what this task is about. The calls stay in the same order, the -1 sentinel check stays, the loop exception text stays, and the field order stays. The parcel format should therefore be byte-for-byte what it was. I still need to confirm that Parceler's `getKey` returns -1 for an unknown object and that `put(object)` returns the newly assigned id. The write path depends on both. I also need to confirm that `isReserved` means what `isCycle` meant: the id was reserved but its object is not finished yet.

The wrappers call each other. Offer writes a nested ActionButton and a list of messages and passes its identity map down. Because of that, the parameter type of every static `write` and `read` has to change together, or the nested calls will not compile. That covers Offer, OfferMessage, OracleBooking, OracleConfig and the other generated wrappers in the model package. Every `writeToParcel` and `CREATOR.createFromParcel` has to construct the new collection. After that, I need to check whether anything else still imports the `parceling` package and whether it can go. I also need to check that the Parceler dependency version actually provides `IdentityCollection`.

There are some edge cases. The same instance can appear twice in one parcel, for example a message shared between two offers. It must still come back as a single object, through the `containsKey` and `get` branch. A real reference loop must still hit the `isReserved` branch and throw instead of returning a half-built object. For OracleConfig, any int other than 1 reads as false. Putting the flags in the wrong order would go unnoticed, so the order must not move.

For tests, I want an OracleConfig round trip through a real Parcel. The boolean flags get a mix of true and false values so that a swap would show up, and the string fields come back intact. I also want an Offer with repeated OfferMessage references that comes back with shared identity preserved. A third test should wrap and unwrap a model through Parceler's API, to show that the wrapper interface is now recognised.